Several UI test classes each carry their own private copy of the same coordinate-tap helper. Some take an x and y pair of ints and others take varargs of point pairs. The Samsung-driven theme tests also each redefine the same theme-setting connect helper and the same poll for sent key names. These copies have started to drift in signature, and any fix to how a tap is performed has to be repeated in every class. The goal is one shared way for all these tests to tap screen points, connect with a theme and read Samsung keys, with identical behaviour everywhere.

Right now this Android TV test class defines a private `tap(x: Int, y: Int)` that clicks the root at the given pixel offset and then waits for idle. ConnectionScreenTest and BrandsFromStartTest hold the exact same two-int version. RemoteScreenTest, FourthFifthThemeTest and SixthSeventhThemeTest hold a vararg `Pair<Int, Int>` version with the same body, plus identical private `connectSamsung(theme)` and `keys(n)` helpers. Every one of these classes already extends `AppTest`, which supplies `rule`, `host`, `waitUntil` and `shows`. So the shared versions belong in that base class.

I'm keeping the vararg-of-pairs form rather than the two-int form. The theme tests really do chain many points in one call, such as `tap(264 to 1175, 155 to 738)`, and a single-point caller just writes `tap(80 to 97)`. One signature covers both uses. The two-int form would make the long sequences much noisier. Keeping both overloads would leave the same duplication under one roof.

In this file the private helper goes away and every call site changes from `tap(x, y)` to `tap(x to y)`. The coordinates and comments stay exactly as they are: power at 80,97, volume up at 140,1000, Play at 301,816, Netflix at 227,1546, the Numpad tab at 682,1370, the connection icon at 765,97, YouTube at 608,390 and the touchpad tab at 506,1370. Each tap still ends with `rule.waitForIdle()`, so the ordering against the `advanceTimeBy` calls that follow should not change. The other classes get the same treatment. The theme tests also switch `keys(n)` to a base-class `samsungKeys(n)`, which keeps the five-second poll and the `DataOfCmd` lookup. Their `connectSamsung(theme)` overload moves up too. That needs a look at how it sits beside the existing no-argument `connectSamsung()` in `AppTest`. The imports of `Offset` and `onRoot` may now be unused in some of these classes. Some still use them, though: ConnectionScreenTest calls `onRoot` and `Offset` directly for its swipe.

No new test is needed, because this is a pure refactor. The existing suites are the check. Every test in these classes should pass unchanged, especially the ones that count keys exactly: `host.androidTv.keys.size == 5` and `== 6` here, and the `samsungKeys(sent.size)` comparisons in the theme tests. Any change in tap timing would show up there first.